MyLiveOrderActivity sets up its order ViewPager and then fetches the same pager again under a second local name, only to set the starting page. The duplicate handle is noise. The activity should use one reference for the pager while opening the same tab as now.

The setup method already holds the pager from findCachedView(R.id.integralOrderViewPager) in a local called viewPager and sets its TabPagerAdapter through it. A few lines later it looks up the same id again, stores it as viewPager2, and calls setCurrentItem with the "position" intent extra, defaulting to 0. findCachedView probably hands back the same cached view for the same id, so viewPager2 is the same object and the second lookup adds nothing. I want to drop it and call setCurrentItem on viewPager.

The tab count, adapter and setupWithViewPager call stay as they are. I leave the inline cast inside setupWithViewPager alone. The sibling activities and fragments have the same duplicate-local pattern and get tidied alongside. There is nothing new to test. A quick check should confirm that the activity still opens on the page named by "position", or on page 0 when the extra is missing.